The marketing navigation view state in the campaigns UI builds its two screen-switch commands with a strategy class called `f_2`, imported from a package unrelated to the MVP library the class otherwise uses. Its doc comments refer to it only by that name. Nobody reading the file can tell how these commands are queued, and it may not build against the real library. The commands should refer to the MVP library's own skip strategy, like the neighbouring view states do. The comments should name the strategy plainly. Tags, arguments and data-update handling must not change.

This view state extends MvpViewState<CampaignListView> and already imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. The only odd one out is `com.b.a.b.a.f_2`. SwitchToCampaignScreenCommand and SwitchToCampaignStampScreenCommand pass it as their strategy class, with the tags "switchToMarketingCampaignScreen" and "switchToMarketingCampaignStampScreen". SetupDataCommand uses ViewListUpdater under the tag "setupData". The doc comments on switchToMarketingCampaignStampScreen and on SwitchToCampaignScreenCommand, and a line comment in the SetupDataCommand constructor, all describe behaviour in terms of "f_2". That name tells a reader nothing about how the switches are kept in the command queue.

The related view states that change alongside this one map `f_2` to SkipStrategy from com.arellomobile.mvp.viewstate.strategy. Examples are PlacesViewState's openPlaceDetails, ClosePresenter's close command and OrganizationPresenter's switchToRanksInfoScreen. So I use that mapping here as well: import SkipStrategy and pass SkipStrategy.class in both switch commands. I could add a local alias or wrapper class to keep the old name, but that only hides the library type again and breaks the consistency the other files are gaining.

I change only the strategy references and the comment wording. The command tags, the fields (marketingCampaign, stampInfo, organizationInfo) and ViewListUpdater on SetupDataCommand stay as they are. The remark that both screen switches share one queue rule still holds, because both commands get the same class. One comment says a switch made while detached "is held until a view attaches". That sentence needs a look against SkipStrategy's real behaviour. It probably does not store the command, so the wording may need a follow-up rather than a blind rename. Any remaining imports of the `com.b.a.b.a` package elsewhere in the project need checking too, so the old path can go.

A test should build both switch commands and check three things. Their strategy type should be SkipStrategy, and their tags should be unchanged. SetupDataCommand should still report ViewListUpdater. Ideally a test also calls a switch with no view attached, then attaches one, to pin down whether the switch is replayed. That settles the comment question above.